The login choice screen has a "Facebook 登入" button that does not sign anyone in. It should log the member in with their Facebook account. It should then treat the subscription status the same way the member login does: store it, send an unpaid user to the purchase page, and show the server's message when the status call fails. If the Facebook user has no e-mail, the app's own message should appear.

Right now LoginPresenter's private handleSubscribeStatus does three things with a subscription reply. It parses result and message and stores the status through LoadingPresenter.storeSubscribeStatus. When result is "0" it calls view.onReceivedSubscribeStatus; otherwise it shows an error alert whose button goes to ViewClickDispatcher kind 12. MainPresenter keeps its own onSubscribeStatusResponse, which repeats this logic over its own view and uses kind 13 for its alert button. The Facebook flow in MainPresenter will end in exactly this step, so I don't want a second copy that can drift.

I'll turn the body into a public static handleSubscribeStatus. It takes a Context, the SharedPreferences, the response, a Consumer<Boolean> for the success path and a View.OnClickListener for the alert button. The instance method becomes a thin wrapper that passes its own view callback and dispatcher kind 12, so the member login behaves as before. MainPresenter can pass its view and its kind 13 dispatcher. Moving the method to a shared utility is another option, but keeping it next to the member login is the smaller step. One edge case: if the JSON parse fails, result stays "", so the alert still shows with an empty message. That matches today's behaviour.

The test should check three things. A Facebook sign-in lands an unpaid member on ActivityPurchasing, with member_type stored as "facebook". A Facebook user without an e-mail gets the alert_fb_mail_empty message and no next screen. The existing member-login test should still pass unchanged.